The interstitial controller tracks ad readiness in a field called `adShown`, but the field actually means the ad is loaded and ready to show. Its own doc comment says it is true from load until close or a failed load. The name misleads anyone reading `showAdIfLoaded` or the listener callbacks. I want the flag's name to say what it means, with no change in behaviour.

Right now `BlastButtonController` sets `adShown` to false in the constructor and again in `onAdClosed` and `onAdFailedToLoad`. It sets it to true in `onAdLoaded`, and `showAdIfLoaded` checks it before calling `interstitialAd.show()`. So the flag is true exactly while a loaded ad is waiting. It is never set when the ad is actually displayed. The doc comment already describes it as a loaded state that gates `showAdIfLoaded`. The name says the opposite, as if it marked a displayed ad. That invites bugs, for example someone resetting it when the ad opens. I'll rename it to `adLoaded`, which matches the comment and the method name. I'm not adding a separate "shown" state, because nothing in the class needs one.

This is a pure rename, so every assignment and the one read change together and the logic stays identical. The field is public, so other classes may read or write it and still need a look. That includes whatever calls `showAdIfLoaded` or touches the blast views. I'm doing similar naming fixes elsewhere, such as `adListener` in `NativeAdHelper` and `widgetUpdater` in `FallbackActivity`. A test should check that `showAdIfLoaded` returns false before any load, true after `onAdLoaded`, and false again after `onAdClosed` or `onAdFailedToLoad`.